The orders list duplicates rows after a user has scrolled past the first page and then comes back from an order's detail screen. On resume, or when a refresh event arrives, the list reloads from whatever page it last reached, so a page can be appended twice. Any reload should show current data starting again from page 1, with no repeated orders.

Right now OrdersListFragment re-queries in onResume, in the event-bus handler (for tabs -1 and 1100, skipping "refreshCount"), and in loadData. Each of these reuses queryRequest as it stands. After the user scrolls to the end, pageIndex and the request's page have moved past 1. So a resume asks for that later page again, and its result is probably appended to the rows already shown. The fix is to reset pageIndex to 1 and set queryRequest's page to match before each of these reload calls. Paging forward on scroll is left as it is. I keep the reset beside each call instead of changing what the presenter sends, because scrolling has to keep asking for the next page.

In the test I keep the ActivityController that home() builds so the screen can be paused and resumed. After the list is scrolled to the second page, I pause and resume. The adapter count should then settle back to page one plus the footer, 15 + 1, not grow. That pins down both the reset and the absence of duplicates.